Restaurant managers can currently confirm orders themselves. Confirming should belong to the admin side, so for a draft order a manager's first step should be accepting it as the restaurant. Login parsing also needs to handle real server payloads. A logistics staff entry with role "logist", a logistics center and an explicit null organization must yield a logist. An api_user with a null avatar and an account of type "courier" must yield a courier.

In UserManager the manager permission map grants Action.CONFIRM as true, next to PREPARING and PREPARED. The next-action logic picks the first step a role may take, so for a draft order a manager gets CONFIRM, and the test asserts exactly that. I want to set CONFIRM to false for managers in the permission map and leave the rest of the manager map alone. I won't special-case drafts in the next-action code, because the permission map is what actually decides who may confirm. With CONFIRM denied, the first allowed step for a manager on a draft order should become ACCEPT_AS_RESTAURANT. That matches what manager_logist already gets on a confirmed order. The test expectation changes to that. The admin-on-pending and logist cases should stay as they are.

On the parsing side, the current assertions cover a logistics staff entry with an empty role plus a center, and a "logist" entry with no center, which gives null. They don't cover what the server really sends: an explicit null organization_id, or an avatar that is JSON null. Those nulls probably trip the deserializer, or push the type resolution down the wrong branch. The fixes belong in ApiDeserializer.userFromJson and the role resolution it uses.

The tests should pin these down. A "logist" entry with organization_id null and logistics_center_id 9 resolves to UserType.logist. An api_user whose avatar is null and whose account type is "courier" resolves to UserType.courier. The existing rule stays: a "logist" entry without a center still yields null.